The permission dialog builder chain in SystemPermissionDialogActivity uses cryptic single-letter calls (b, a, c) in place of the readable AlertDialog.Builder API. That makes it hard to tell which call sets the message, which button is which, and where the dialog is shown. It should use the standard named builder calls with unchanged behaviour.

Right now the AlertDialog.Builder chain calls b(dialogMessage), then b(R.string.permission_cancel) with a listener that calls finish(), then a(confirmButton) with the listener that tries to open settings, and ends with c(). The meaning is unclear from the names. From the arguments and the later comments, the first b sets the message, the second b adds a cancel button that finishes the activity, a adds the confirm button, and c displays the dialog. I'll map them to setMessage, setNegativeButton, setPositiveButton and show. Those are the standard builder methods for exactly those arguments, so the dialog should behave the same.

I'll leave the confirm listener's body alone. It still has the try block that pins the intent to a package, the NameNotFoundException handling, and the finish() that runs either way. The same goes for the confirmButton fallback to getGoToSettingsText() and the transition code that follows. I should confirm that AlertDialog here resolves to the AppCompat or platform class that provides these names. A quick manual check helps too: the message appears, cancel closes the activity, and confirm tries to open settings and then finishes.